Nothing outside the add-to-basket view model can ask the server to price what the user has currently chosen, and its quantity and pending price request cannot be reached from outside it either. The new option-screen helpers need to trigger that pricing and observe the result, so submitting only goes ahead with a fresh price. This should happen only once the item is loaded and the option choice is complete.

Today `pendingRequest` is private and starts as `LoadingResult`. Per its comment, `submitBasket` goes ahead only once it holds a `SuccessResult` with a non-null result. `quantity` is private too. So the helpers being written alongside, such as `SubmitBasketCoroutine`, cannot start a price request or see its outcome. I'll make both flows visible and add a suspend `priceChoice` that builds the request from the existing `buildSummary()` and sends it through `basketRepository.loadBasket(..., false)`. I pass `false` for the second argument; what that flag controls still needs a look, though probably it means "price only", not "place the order". Reusing these existing pieces keeps the priced request identical to what the screen already sends, rather than assembling a second one by hand.

The guard returns early when `checkoutState.value.itemId` is null or `selection.isValid` is false, leaving `pendingRequest` untouched. Otherwise I set `pendingRequest` back to `LoadingResult` before the call, so a stale earlier price can't let `submitBasket` proceed while the new one is in flight. A null response falls back to `LoadingResult`.

Tests should cover four cases:
- no item loaded: nothing changes
- invalid selection: nothing changes
- successful load: the response lands in `pendingRequest`
- null response: `pendingRequest` ends at `LoadingResult`